The related-items content code for movie and series detail screens is hard to follow because the names it uses do not say what they mean. One generic "section" enum actually holds the series screen's tabs (episodes and related). Another holds the movie detail screen's tabs. The empty-state message banner is reached through a colors holder. Readers keep mixing up which screen a key belongs to, especially since one focus map is shared under two different keys. The code should make it clear which tab set each lookup uses and where the banner lives. Behaviour must stay exactly the same.

`RelatedItemsContent.e` branches on `kind`. Kind 0 is the movie path. It shows an empty-state banner when `items` is empty. Otherwise it builds `DetailContent.relatedGrid` with a focus requester taken from `itemMap` under `ListSection.RELATED`. Kind 1 is the series path. It shows its own banner, and later it lays out a divider and reads the selected tab from `sectionState` as a `MediaSection`. It also builds a `sectionFocus` map in which `MediaSection.EPISODES` maps to `episodesFocus` and `MediaSection.RELATED` maps to the first related item from `J0(this.items)`. Both banners go through `Colors.MessageBanner`.

The trouble is in the naming, not the logic. `MediaSection` and `ListSection` do not tell a reader that one is the series screen's tab set and the other is the movie detail screen's tab set. The existing comment admits that the same `itemMap` is read under two different keys depending on `kind`, and that is exactly where the vague names cause confusion. A composable banner reached through `Colors` also makes readers look in the wrong place. I am renaming the types to `SeriesTab` and `DetailTab` and calling the banner through `DownloadComposables.MessageBanner`, which is probably where that composable is now declared. I am also rewording the comment so it names the movie tab and the series tab explicitly.

I considered merging the two enums into one so that `itemMap` has a single key type. That would change how every caller populates the map, and it would blur two screens that really do have different tab sets, so I am keeping them separate and only renaming. The local variable `relatedSection` keeps its name, but its type becomes `SeriesTab`, and its value still goes into `sectionFocus`.

This is a rename, so every declaration and every other use of these types and of the banner has to move at the same time. That includes whatever populates `itemMap`, whatever holds `sectionState`, and the banner's declaring file. I still need to check for any `when` branches or serialized enum names that depend on the old names. Ordinal values, entry order, and the composer group keys (such as the `c0` ids) must stay the same. The banner arguments, the Arabic messages, and the `relatedGrid` parameters also stay as they are.

For tests, I would pin down the existing behaviour. An empty list on each kind should show the right message. A non-empty movie list should get the focus requester stored under the movie tab's RELATED key. The series focus map should send EPISODES to the passed requester and RELATED to the first item.